The bookmark-collection sheet's response observers are public, so other modules can see and build on classes that only the sheet's view model should use. They should be limited to this module, and the shimmer, rows and no-content behaviour must stay the same.

NextPageCollectionObserver handles the next-page bookmark response for a BookmarkCollectionViewModel. While loading it shows a shimmer, on success it builds the rows, and on any other status it shows the no-content state. It is declared public even though it only exists to serve the view model. CreateCollectionObserver2 is in the same position. I will make both internal, not move them into the view model as nested classes. Nesting would turn a visibility fix into a restructure of the sheet. Before narrowing, I still need to check that nothing outside the module creates these observers.

The observers reach the shimmer and no-content helpers through BookmarkCollectionViewModel's companion. I will import showShimmer and showNoContent from there explicitly, in this file and in the create-collection observer, which uses showShimmer. I am leaving the unchecked cast of t alone. A wrong payload type still fails only when a field is read. Tests should show that loading still shows the shimmer, success still builds the rows, and other statuses still show no-content.